Paged count queries break when the HQL uses uppercase keywords. "ORDER BY" is not stripped before counting. "GROUP BY" is not recognised, so grouped queries get the wrong record count. Both clauses should be detected whatever their case, because HQL keywords are case-insensitive.

The count logic works on the text after the "from" position. It looks for sqlOrderByToken with a plain indexOf and truncates at that point when the match is past position 0. In a separate method, it checks queryString for sqlGroupByToken and, if found, counts rows by walking the iterator. Both searches are case-sensitive, and the tokens are probably stored in lowercase. An uppercase or mixed-case "ORDER BY" therefore stays in the count query. A "GROUP BY" written that way skips the iterate-and-count path.

I will search against toLowerCase() of the string and keep slicing the original string. Lowercasing under the default locale keeps the same length for ASCII HQL, so the indexes still line up, although the Turkish locale is a risk I should keep in mind. I also need to check how the from position is found, because it may have the same case problem. I will also update the comment.

Tests should cover count queries with "ORDER BY", "Order By" and "GROUP BY", compared against the lowercase results. They should also check that string literals keep their original case in the resulting count query.